On the traveller contact form, an invalid traveller phone number blocks saving with no feedback, so users don't know what's wrong. An age that isn't a whole number, or is too large for an int, crashes the screen on submit. Both cases should stop submission and show a short message telling the user to correct the field.

Right now the submit handler checks the traveller phone with ValidationUtils.isValidPhone and simply returns when it fails, leaving an empty branch. The user just sees nothing happen. The age field is only checked for emptiness earlier. When the bean is filled, Integer.valueOf is called on the trimmed text, and it throws NumberFormatException on non-numeric input or an out-of-range value. Nothing catches it, so the activity crashes. For the phone I'll add a ToastUtils.showShortSafe message in that branch, matching how other failures in this handler are probably reported.

For age I'll wrap the parse in a try/catch for NumberFormatException, show a message, and return. That stops the rest of the bean from being populated or saved, and it avoids writing a separate digits-only check that could disagree with what Integer.valueOf accepts. The catch does not check for zero or negative ages. Tests should cover "abc" and "99999999999" for age, and a bad phone, each giving the toast and no save.